MovieCategoryTask and its sibling task classes implement a project-local Callable interface with call(). Kotlin code expecting a no-argument lambda can't accept them directly. They should be usable as standard Kotlin no-argument functions, with unchanged behaviour, so callers can pass them anywhere a () -> Any? is expected.

MovieCategoryTask extends kotlin.jvm.internal.Lambda but implements functions.Callable, exposing call(). Its body reads activity and query and switches on kind. Every branch runs the same search and returns COROUTINE_SUSPENDED. The mismatch is the interface. Lambda is meant to pair with a FunctionN, so a Kotlin caller wanting a zero-arity function can't take this object without an adapter. I'll make it implement kotlin.jvm.functions.Function0 and rename call() to invoke(), keeping the body as it is. Adapting at each call site instead would leave the odd interface in place and spread wrappers around.

The same swap has to happen in the sibling classes such as MarkScheduleExecuted, LaunchLoginTask, BackgroundAction and StartupTask2. Classes that also implement Function1, like FunctionalStep and AdultSettingsAction, end up with both a zero-arg and a one-arg invoke(), which overload cleanly. Any remaining caller of call() probably needs updating too. A test should check that each kind of MovieCategoryTask, invoked through Function0, still returns COROUTINE_SUSPENDED.